The debate-room tests are flaky. Long-presses on seats or on the pros label sometimes fire before the room's state or the host's controls have arrived, so the expected confirmation dialog never opens. Tests need a way to keep pressing until a particular dialog shows, without reaching into ShadowDialog directly.

Right now `shown(String texts)` in DebateTest awaits until some showing dialog's visible texts, joined by spaces, start with the given prefix. It returns that dialog and keeps the check inside a lambda over a one-element array, so nothing else can use it. In RoomJobsTest, the swap-back case repeats a rougher version of the same check by hand. It looks only at `ShadowDialog.getLatestDialog()` and compares the first visible text. The other long-presses fire once, so if the room's detail comes late, no dialog opens and `confirm` waits for nothing.

I'll move the lookup into a static `showing(texts)` that returns the matching showing dialog or null, and have `shown` await it. Tests can then build a press-until-shown loop and dismiss a dialog by its texts. Matching by prefix across all shown dialogs is better than trusting the latest dialog, because a stale dialog may be on top. If more than one dialog matches, the last one in the shown list wins, as it does now. A test should pin down that each long-press reaches its exact confirmation text. The shared await timeout also probably needs to be longer.